When I turn the sedentary (long-sit) reminder off, it does not stay off. Say I had it on, and then changed some other setting, such as all-day blood-oxygen monitoring, which uploads the whole settings backup to the server with the reminder still on. If I then turn the reminder off and open the device dashboard, the dashboard pulls that backup and the reminder comes back on, both in the app and on the watch. A setting I switched off should stay off after the dashboard syncs from the server.

The dashboard's view model, DeviceConfigViewModel, sends a setting to the watch. When that succeeds, its collect block only shows "设置成功". It never writes the updated WatchDataHelper.watchData back through saveCache, so the server's copy stays as it was at the last full upload. When DeviceConfigActivity later pulls the server's settings, that copy replaces longSitRemind, and the reminder is turned back on. My guess is that the long-sit switch sends its change through this same success path, but I still need to check that. Either way, the fix belongs where a successful setting is handled.

My plan is this: when the result is exactly true, call WatchDataHelper.watchData.saveCache(true) before the toast. I am reading the true argument as "also push to the server", and I need to confirm that in saveCache. This keeps the server copy in line with what the watch has just accepted. I could stop the dashboard from pulling the backup, or have it skip the reminder fields, but the pull is what restores settings on a fresh install or a new phone, so removing it would break something else. Saving on success fixes the stale copy where it comes from. The catch path, which shows "设置失败", stays as it is. A failed or false result must not overwrite the backup with a value the watch never took.

I see two edge cases. The first is ordering: the upload has to reach the server before the dashboard's next pull, or the old value still wins. The test waits on the server copy before opening the dashboard, so it checks that ordering directly. The second is that saveCache uploads the whole watchData object, so any other field that is stale in memory would be pushed too. That is the same risk the existing full-backup upload already carries, so this does not add a new one.

The test in LongSitReminderTest reproduces the whole sequence. It starts from a default LongSitRemind with blood-oxygen reminders off. It opens the page and turns the reminder on, then ticks cbAutoMonitor in AllDayBOMonitorActivity so that a full backup with the reminder on reaches the server. Next it turns the reminder off and waits until both the watch and the server's longSitRemindEnable show false. Then it starts DeviceConfigActivity with the bound device from AppDatabase and waits for longSitRemind to be replaced by the pull. Finally it reopens the page and asserts that switch_long_sit is unchecked and that the reminder sent to the watch is off.